The PBBaseParams and PBBaseResponse messages in the BasePb protobuf holder have no parser implementation. That makes them impossible to decode from bytes or streams the way other generated messages are. Callers that receive a serialized base response, or want to round-trip the base params, need them to be parseable through the standard protobuf parser API.

BasePb defines PBBaseParams and PBBaseResponse, each with its default-instance accessor and a constructor that probably takes a CodedInputStream and an ExtensionRegistryLite. Nothing turns that constructor into a com.google.protobuf Parser. Anything relying on the message's parser, or on parseFrom-style entry points backed by it, has nothing concrete to call. I plan to add two small static nested classes, one per message, that extend AbstractParser. Each implements only parsePartialFrom by delegating to the stream constructor. AbstractParser already supplies the byte-array, ByteString and InputStream overloads and the initialization check, so extending it is better than implementing Parser directly. I also need the AbstractParser import.

The stream constructors probably wrap parse failures in a RuntimeException whose cause is an InvalidProtocolBufferException. So the parser unwraps that cause and rethrows it as the checked exception, and lets any other RuntimeException propagate unchanged. I still need to check that the message classes actually expose these parsers, through a PARSER field and getParserForType, and wire that up if it is missing. A test should round-trip each message through toByteArray and the parser. It should also confirm that truncated or malformed bytes surface as InvalidProtocolBufferException and not as a bare RuntimeException.